The wallpaper detail screen misbehaves in three ways. Tapping "Wallpaper" before the image has finished loading can crash the screen. On devices older than Android 7.0 nothing is actually set, yet the "Wallpaper set Home Screen" toast still appears. In mode 2, "Download" names the file and the toasts after an entry from the adapter's filtered list rather than the wallpaper being shown, so the title can be wrong or the lookup can fail. A failed save also gives the user no feedback. Each action should act on the displayed wallpaper and report its real outcome.

setAsWallpaper casts imageView.getDrawable() straight to BitmapDrawable and calls getBitmap(). Its doc comment only asks callers to wait until the image has loaded, but nothing stops a tap earlier. While a placeholder or nothing is shown, that line probably throws a ClassCastException or a NullPointerException before any try block can catch it. I want an instanceof check first. If it fails, the method shows the toast "Error setting wallpaper" and returns. That way an early tap produces an error message instead of a crash. A null drawable also fails instanceof, so one check covers both the placeholder case and the empty case.

Inside the try, both setBitmap calls sit behind SDK_INT >= N, so below API 24 the manager is never called. The home-screen toast still fires, and the comment admits this. FLAG_LOCK and FLAG_SYSTEM only exist from N on. The lock-screen call can stay as it is, since older devices have no separate lock wallpaper to set. For the system call I add an else branch that calls the plain setBitmap(image), so older devices get their single wallpaper and the success toast is true. I rewrite the comment to describe this instead of the gap.

The Download case reads WallpaperAdapter.filteredItems.get(position) in four places: the existence check, the output file, the saved toast and the already-downloaded toast. It does this even in mode 2, and the comment says so. In mode 2 the position probably indexes WallpaperCatalog.wallpapers, so the filtered list can give another wallpaper's title or run out of range. I resolve the Wallpaper once into a local current, taking it from WallpaperCatalog.wallpapers when MainActivity.mode == 2 and from filteredItems otherwise. Every use then reads current.title. I declare it before the id.exists() check so the else branch can see it too. Looking the item up once also means all four places agree, even if the filtered list is replaced partway through.

The two catch blocks around the FileOutputStream only print stack traces. The coin deduction and editor.apply() come after the write inside the try, so a failed write already costs nothing. I leave that order as it is and add an "Error saving wallpaper" toast to both catches so the user learns the save did not happen. The 50-coin threshold, the "Coins are not enough" branch and the title-plus-".jpg" naming, including two same-titled wallpapers colliding on one file, are not part of this fix.

The filter class is changing alongside this. It will stop assigning filteredItems on the worker thread and replace it only when results are published. That matters here because Download reads that static list. The filter itself is handled separately.

The tests should pin down the following. With mode 1 and an adapter whose only item points at a missing asset, tapping "Wallpaper" on a fresh detail screen gives "Error setting wallpaper" rather than a crash. Once the drawable has loaded, the existing success path still works. With 50 coins, mode 2 and WallpaperCatalog.wallpapers holding a single entry, tapping "Download" toasts "Saved successfully Purple Night" and creates Purple Night.jpg. The branch below API 24 probably needs a test run pinned to an older SDK to check that the plain setBitmap is reached.